The gk3 base class for our data bindings carries a pile of short-named pass-through methods: j0, Z, H, l0, setRootView and i0. Each one just forwards to a ViewDataBinding member (safeUnbox, executePendingBindings, notifyPropertyChanged, setRootTag, requestRebind). Binding classes call these opaque names, so the generated-style code is hard to read and to check against the library. The bindings should call the library members directly, and gk3 should shrink to what is actually needed.

Right now gk3 holds thin aliases. The three j0 overloads return safeUnbox for Integer, Boolean and Long. Z calls executePendingBindings, H calls notifyPropertyChanged, and l0 and setRootView both call setRootTag. i0 calls requestRebind. Callers such as SearchResultLayoutBindingImpl, FragmentGroupFeedBindingImpl and CalItemBindingImpl use l0 in their constructors and i0 plus H in invalidate and setter paths. ShopBagLayoutBindingImpl and LayoutArticleItem2BindingImpl call gk3.j0((Integer) null). None of these wrappers adds behaviour, so they only obscure which library call runs.

I'll delete these aliases and rewrite each call site to the ViewDataBinding member: setRootTag, requestRebind, notifyPropertyChanged, executePendingBindings and ViewDataBinding.safeUnbox. Any comments that mention the old names get updated too. I keep the setRootTag override, scheduleRebind, k0, X and f0, since the header still documents k0, X and f0 and other bindings probably rely on them. The class comment drops the removed names. Keeping the aliases as deprecated forwarders would spare callers, but it would leave the same noise. The member names are visible to subclasses, and setRootTag is public through the override, so direct calls compile. The safeUnbox call sites still pass a null Integer and get 0, so their output stays the same.

Other bindings that still call j0, Z, H, l0, setRootView or i0 will fail to compile, so the whole project needs a search for these names. Tests should check that each binding still sets its root tag, that a setter still notifies the right property id and schedules a rebind, and that included bindings still execute on every pass.